Several activities pass bare numbers where the platform or the class offers a named value. Toast durations are written as 0 and 1, the capture screen is launched with a literal request code of 200, and other places use raw calendar day numbers and matrix array indexes. This makes the code hard to read and easy to get wrong. The aim is to replace these magic numbers with their named equivalents while keeping behaviour exactly the same.

In DInputRatingActivity, the save and delete branches call Toast.makeText with 1 as the duration. The "data not perfect" branches pass 0. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in the constants and the displayed durations stay identical. The dialog's positive button starts CaptureActivity with startActivityForResult(intent, 200). I want that to use the activity's REQUST constant. The important thing to check is that REQUST equals 200, or at least matches whatever onActivityResult compares requestCode against. If those two disagree, the photo result stops being handled, so I will confirm the constant's declaration and the result handler together. I keep the existing spelling of REQUST rather than renaming it now, since a rename would touch more code than this cleanup needs.

The same cleanup applies to the other files. InputRatingActivity has the same literal Toast durations. PhotImage reads values[2] and values[5] from the image matrix, which are Matrix.MTRANS_X and Matrix.MTRANS_Y. FileItem uses day-of-week 7 and 1, which are Calendar.SATURDAY and Calendar.SUNDAY. Every replacement should be value-for-value, so no logic changes. A test, or a manual pass, should confirm that the capture flow still returns its image to this activity. It should also confirm that save, delete and incomplete-data toasts still appear with the same long or short duration as before.